The Favorites screen cannot be built or opened. It refers to sort-option setters, a spinner adapter, ad builder and listener types, and database query and clear methods under names that nothing in the project provides, so the app does not compile with this screen in it. The screen should keep doing what it does now: list saved entries newest first, search them, sort them from the spinner, clear them all, and show ads. The app also needs a start screen that shows the current translation and opens History, Favorites and Settings, and launching Favorites from there must work.

Today FavoriteActivity loads its list through database.getItems(query, column, order) and empties it with database.deleteAll(). It builds its four sort options with setTitle and setDirection and hands them to a SortSpinnerAdapter. For ads it builds requests with com.google.android.gms.ads.d.a_2, listens for the interstitial closing with an anonymous ads.b_2, and takes initialization status as ads.r.b_2. None of these names match what the rest of the project offers, so the screen is a compile error. The fix is to rename each call site to what really exists. The screen's logic is fine and should not be redesigned.

For the sort options, SortOption's setters are setLabel and setIcon, and the spinner rows read getLabel and getIcon. I am adding SortBySpinnerAdapter as an ArrayAdapter of SortOption whose row is a TextView. It shows the label and puts the drawable named by the icon string on the left, looked up through getIdentifier. That is why the values passed to setIcon stay "up" and "down": they must be drawable names. If either drawable is missing, getIdentifier returns 0 and getDrawable will throw, so I need to check that both exist in the project's drawables. The constructor keeps the signature the activity already calls: context, R.layout.sortby_spinner_item, the list, and resources. So I only have to swap the class name.

For the database, I am switching every getItems call to queryOtherHistory with the same three arguments, and deleteAll to clearOtherHistory. I still need to confirm in HistoryDatabaseHelper that queryOtherHistory takes (query, column, order) in that order and returns the list type that HistoryAdapter and favorites expect. I also need to confirm that clearOtherHistory clears the same data this screen lists. Otherwise the reload after "delete all" would show stale rows. I am keeping the existing behaviour on purpose. The first load uses an empty query sorted by created_date DESC. Both search callbacks always sort newest first whatever the spinner shows. Closing the search reloads everything newest first. The spinner listener reads the column and order of the chosen option together with the current query text. The spinner also fires once at startup, which reloads the list a second time. That is harmless but worth knowing when reading test output.

The ad names are a different case. The suffixed forms a_2 and b_2 are unclear, and they do not line up with the classes the ads library exposes as this code otherwise uses them. I am changing them to d.a, b and r.b. The calls made on them stay unchanged, including d() on the builder and j() as the overridden close callback.

The other need is a start screen. MainActivity reads FROM_LANGUAGE, TO_LANGUAGE, INPUT_TEXT and TRANSLATE_TEXT from its intent and fills four TextViews with them. It wires btn_history, btn_favorite and btn_setting to start HistoryActivity, FavoriteActivity and SettingActivity. In onResume it sets both texts to the size saved under the preference text-size key, and falls back to first_language_textsize converted by scaledDensity. This relies on the activity_main layout having those view ids, which I need to check.

The test should pin down two things with Robolectric. First, the four extras appear in the matching views. Second, each button starts the right activity class, and each started screen, FavoriteActivity included, can be built and set up with that intent without throwing. That last step is what proves the renamed adapter, database calls and ad types all resolve and run on this screen.